The snackbar undo handler for notifications still uses helpers and types from short packages with unclear names (such as d.e.a and k.q.c) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. The rest of the app is moving to the real libraries. This handler should build against them too, and undo should still reinsert the removed notification in the view model's scope.

Today NotificationButtonClick extends a raw Lambda and implements Function1<View,Unit>, with both types imported from the unclear k.* packages. When the removed notification is present, it checks onSuccess for null and calls Coroutines.launch(viewModel.scope, null, null, new InsertNotificationBlock(...), 3, null). The trailing 3 appears to be a defaults mask, so the null context and start argument mean "use the defaults". The classes they stand for are the standard ones, so I am mapping each import onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. For the launch I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour matches the old defaults. Lambda becomes Lambda<Unit> to match the typed base class.

Instead of building the block object by hand, I pass a (scope, continuation) lambda that delegates to a suspend insert helper. The helper takes the model before the callback, so I need to check that the argument order lines up. The job still belongs to viewModel.scope, so clearing the view model still cancels a pending insert. The undo listener for translations and the notification view model are being moved to the same APIs. A test should check three things: undo reinserts the model and invokes onSuccess, a null model does nothing, and cancelling the job before the insert runs prevents it.